A few of the Lua-bridge tests for the app activity are not doing their job. The public-params test reads the version and channel through accessor names that probably do not match what the repository class exposes. The "date distance stays the same after a second set" test calls set twice before ever reading, so it never shows the value was the same both times. The audio-focus check after releasing focus would pass even if nothing had happened. I want these tests to compile, to check what their names promise, and to read cleanly.

The public-params test calls setHTTPPublicParams through the LuaHost and then reads the results back from LTRepository. It uses getApiLevel and getProduct, but then getVersion and getChannel for the other two. The repository probably exposes those two as GetVersion and GetChannel, capitalised, so I will switch the test to those names and make sure they return what setHTTPPublicParams stored: "2.5" and "web". I will not rename anything in LTRepository to make the names line up. Other code may depend on the current names, and this test should follow the class rather than change it.

dateDistanceStaysSameAfterASecondSet currently calls setDateDistance twice and then asks for the distance once, on function id 3. That only shows the state after two sets. It never shows that the reply after the first set equals the reply after the second. I will change the order to set, read on id 3, set again, read on id 4, and assert "same" for both replies. Using a separate id for each read keeps one reply from being taken for the other. awaitReply works per id, so reading both after the calls are queued should be fine.

In the combined Android test, audioFocus("bgm", 1) is checked properly against AUDIOFOCUS_GAIN_TRANSIENT. The follow-up call with 0 is checked with an OR: either an abandoned request was recorded, or no request was recorded at all. The second branch cannot be true right after a gain request, and the condition as a whole proves little about releasing focus. I will drop the release step and its assertion rather than keep something that looks like coverage. A real check for releasing focus would need a look at how audioFocus handles 0 and what the shadow records, and that is better done separately. The soft-keyboard part after it stays as it is.

The rest is tidying. ArrayList and Cocos2dxLuaJavaBridge get proper imports instead of fully qualified names in the nickname-switch loop. The assertNull import is no longer used, so it goes. The loop still collects function id 4's kind and value and expects "[function off, function on]". The sibling tests are being cleaned up along the same lines, for example quieter LuaHost(null) hosts and distinct reply ids, so these edits keep this file consistent with them.